The hand-written cart and product item bindings identify their data-binding variables by bare integers such as 69, 23, 83, 21 and 59. Those ids come from the generated binding-resource class, which renumbers its entries whenever a variable is added or removed anywhere in the app. If that happens, these bindings silently stop accepting their variables in setVariable and notify the wrong property, so cart items show stale data or lose their listeners. The bindings should keep working no matter how the generated ids are numbered.

Right now CartItemBinding3 matches the incoming variableId in setVariable against literal numbers. 69 routes to setListItem, 23 to setCartButtonListener, 83 to setOnItemClickListener, 21 to setCart and 59 to setIsComplexPromotionItem, and any other id sets variableSet to false. Each setter then calls notifyPropertyChanged with the same literal. onChangeListItemIncludeProduct treats fieldId 0 as "the whole child changed" and sets dirty flag 0x1. These literals probably matched the generated ids when the class was written. Nothing ties them to those ids, though, and the generator assigns ids in alphabetical order. Adding a new variable to any layout can shift every id after it. The class would still compile, but setVariable would return false for real variables, and property callbacks would fire for unrelated fields.

The fix is to compare against the generated constants instead: BR.listItem, BR.cartButtonListener, BR.onItemClickListener, BR.cart and BR.isComplexPromotionItem. For the include-change check I use BR._all, which is the conventional whole-object field id that the literal 0 stood for. I'd rather not add a local table of constants in this class. That only moves the same hardcoded numbers into one place, and they would still drift from the generator. Referencing BR directly means the compiler keeps these bindings in step. It also fails the build if a variable is renamed or dropped, instead of failing quietly at runtime.

The same literals are spread across the sibling bindings. CartListItemBinding2, ProductItemBinding2 (which also uses 65 for isSubstituteItem) and ProductCardBinding all need the same treatment, each with the BR import. ProductItemBinding2 has an inverted final branch, testing whether the id is not equal to the onItemClickListener id. I'll keep that logic as it is and only swap the literal. The existing comments in this class still quote the numeric ids ("Ids 69, 23, 83, 21 and 59", "Only fieldId 0 counts"). They will become misleading once the numbers can change, so they need a look. The dirty-flag bits (0x2L through 0x20L) are internal to the class and are not affected.

A test should pin down the routing through the generated ids. For each BR constant, setVariable should return true and store the value. An id outside the handled set should return false. An OnPropertyChangedCallback registered on the binding should receive BR.cart, BR.listItem and the others when the matching setter runs. A change notification on the included product binding with BR._all should schedule a rebind.